Outside China, the owner's add-collector form should let the user pick the address on a Google map. Tapping the map icon at the right end of the address field should open the Google map location screen titled "edit collector address". This choice of map is easy to break unnoticed, so the wanted outcome is a test that pins it down, next to the installer-side check that the map tab uses the Google map.

The address field on the add-collector form is an EditText, and its map icon is probably a compound drawable, not a separate view. So I can't just call performClick on it. The handler most likely reacts to an ACTION_UP whose x falls in the right-hand drawable area. In the test I dispatch a single ACTION_UP at width minus paddingRight minus one, with y at 1. That point is inside the icon's strip and off the text, so it proves the icon hit test routes to the map, not that any tap on the field does. Which map opens depends on the region setting. I expect the test environment to count as outside China, which still needs a look.

To reach the form I follow the real flow. I log in as owner, switch to the main_rb2 tab and tap title_right_iv in FragmentCollector. In AddDeviceActivity I move the ViewPager2 to page 1 and tap scan_add_input_tv. I grant the CAMERA permission first so the scan page doesn't stall the flow. The test should pin two things: that the next started activity is GMapLocationActivity, and that its title reads edit_collector_address.